The app tests can't act like a second device talking to the school server. To cover push notices (GCM registration, notices sent to one student or a whole class, staff notices), a test has to send form posts to the server's app scripts directly, the way another phone or the admin side would. Today the shared test base has no simple way to do this.

The shared base class AppRun already drives screens through Robolectric and waits on the main looper for Volley answers. It also knows the local test server through server.port(). What it lacks is a way to reach that server outside the app under test. For push tests, I need to send a notice to send.php exactly as another device would, then check that the notification shows up and opens the right screen. Going through Volley from the test would tie the request to the looper and to an activity. A plain HttpURLConnection to 127.0.0.1 is simpler and synchronous. I use Proxy.NO_PROXY so no system proxy setting can reroute it.

The helper takes alternating keys and values, URL-encodes each value as UTF-8, and joins the pairs with ampersands. It reads the whole response with a Scanner using the \A delimiter, and returns an empty string for an empty body. An odd-length argument list would throw, which is acceptable in test code. Writing these tests also turns up a related problem: MainActivity_1 puts a null t_id when no teacher has signed in, and Volley refuses a null value, so that default needs to become "0". The tests should pin down that the server answers with success and that the notification text appears.